If authenticate is called a second time before the first reply arrives, both requests eventually reply. The first reply notifies and clears the listener, and the second reply then crashes on the missing listener. The latest listener should be notified exactly once, and the extra reply should be ignored quietly.

The application keeps one authenticatorCompletitionListener. A second authenticate call replaces it, and the earlier listener is never called. Both onAuthenticationSuccess and onAuthenticationFail call the listener and then set it to null, so each listener is notified at most once. But two requests are in flight. Whichever reply comes second finds the field already null and throws a NullPointerException. On success, saveAuthSettings has already run before that crash. I could track requests and drop stale replies, but a plain null guard in both callbacks matches the existing "notify at most once" design with the least change. The settings are still saved on every success reply, and only the notification is skipped. I'll extend the doc comment to say a later reply finds no listener left.

A test should set a PIN, call authenticate twice with a counting listener, and drain the API. It should check that the customer id is saved and that authenticationFinished ran exactly once, and it should fail if authenticationFail is ever called.